When the profile edit screen loads, the cached profile sometimes overwrites fresh server data. The cache copy is supposed to show only until the server answers. If both finish at nearly the same time, stale data can end up on screen. The server result should always win.

Right now the server callback sets dataLoaded to true, saves the cache, and posts the server data to profileData. The cache path separately checks !dataLoaded and posts cacheData. These two run on different threads and nothing orders them. The cache thread can read dataLoaded as false, then the server thread sets the flag and posts, and then the cache thread posts its stale copy last. Because postValue keeps only the latest value, the stale copy is what the screen shows.

I'll make setting the flag and posting the server value one step, and the check and cache post another, both synchronized on the view model instance. Marking dataLoaded volatile alone would not fix this, since the race is between check and act. saveCache can stay outside the lock. The else branch that also reads dataLoaded still needs a look. A test should run the cache result and the server result concurrently and assert that profileData ends with the server value.